The member home page fragment no longer builds against the current shared code. The refresh listener interface it imports, the router call's `routeInit` argument, `GraphicDetailActivity.open` and the `content` field on list rows are being replaced elsewhere. The sibling trends fragment is being moved over at the same time. This fragment also has a display bug: single-picture articles never get their own row type, because the style check tests for the multi-picture style twice. The page should compile, open videos and articles as before, refresh and load more, and show each article style in its intended layout.

Today the fragment builds its rows in the observer by testing `it.style == "M_MultiplePicturesArticle"` for row type 0. It then tests the same string again in the `else if` for row type 1. That second branch can never be reached. Multi-picture articles therefore land in type 0, and single-picture articles fall through to whatever the later branches do. I read the first test as meant for `M_SinglePictureArticle`, so that single-picture articles get type 0 and multi-picture articles get type 1. Fixing that one string is enough. Reordering or merging the branches would hide what was intended.

The other part of the work is keeping up with APIs that are changing around this file. The router helper now takes `path` and `action` rather than `routePath` and `routeInit`. I have to update both call sites, the positional one and the named one. `GraphicDetailActivity` is now opened through `start`. The row model's payload field is now `contentInfo` instead of `content`, which is probably a change inside `ContentItem`; I still need to check how it is constructed. Pull-to-refresh moves from the in-house `RefreshListener` interface to tkrefreshlayout's `RefreshListenerAdapter`. That is a class, so the anonymous object must call its constructor. I am mirroring exactly what the trends fragment and the new favourites and history fragments do, rather than adding a local shim, so the project uses one router and refresh style throughout.

Edge cases: the `context == null` guards before navigation stay as they are. Refresh still resets the page index to 0 so that the observer clears old rows. Because the adapter has default no-op methods, any override this fragment leaves out simply does nothing. I should confirm that `onRefresh` and `onLoadMore` keep their existing signatures with `TwinklingRefreshLayout`.

For tests, I want a case that feeds a page with one `M_SinglePictureArticle` and one `M_MultiplePicturesArticle`. It should pin the first to row type 0 and the second to row type 1. I would also check that a row click passes that row's `contentInfo` to the open-content logic. That logic should send the video branch to the short-video route with `video_id` set to `assetId`, and send the other branch to the article detail page.